The emulator-driven integration tests spell out the same menu navigation again and again: press DOWN some number of times, press FIRE, then wait for a screen number. This repetition makes the tests long and hard to read. Menu choices should be a single readable step that every test can share.

Right now toMainMenu in Emulator hand-codes three menu steps. It waits for screen 1, presses FIRE and waits for screen 2. Then it presses DOWN once if sound is wanted, presses FIRE and waits for screen 3. Last it presses FIRE and waits for screen 4. StartIT, MenusIT, ScreensIT, SoundIT, GameIT and probably other suites copy the same press and wait calls in their own sequences, so a menu choice costs two to five lines each time. I will add one static helper to Emulator that takes how many DOWN presses to make and which screen to wait for, then presses FIRE and waits. I will rewrite toMainMenu with it so the helper gets used right away.

A count of zero has to mean FIRE alone. Key presses that are not this exact pattern stay inline: UP presses, RIGHT_SOFT, LEFT_SOFT, the exit-confirm DOWN then FIRE followed by waitFor on -1, and the FIRE then sleep in the sound toggle. The existing tests already walk these menus, so they check the helper. They should pass unchanged after the rewrite.